Screens that show correction results and merit bars have no shared way to pick the right background or label image. Result types 1, 2 and 3 mean right, wrong and half right; anything else is still awaiting review. Merit ids 1 to 3 map to green, blue and orange bars; any other id is gray. Callers in other files need one consistent mapping so every screen colours these states the same way.

StringUtils already gathers small display helpers. Just above where I am working, one of them turns an audio length into a pixel width using the screen density. There is nothing here yet that maps a correction result type or a merit id to a drawable. I am adding two switch-based lookups that return resource ids, and for that the class has to import the app's R. Result type 1 maps to correct_right, 2 to correct_wrong and 3 to half_right. Merit id 1 maps to round_color_green, 2 to round_color_blue and 3 to round_rect_orange. Both default to round_rect_gray, so zero, negative or unknown values still show a neutral state rather than nothing.

Some call sites in the other changed files probably use a different name for the result lookup. So I am adding getCorrectResultRes as a thin alias that delegates, which keeps a single switch as the source of truth. I still need to confirm that every referenced drawable exists in the resources. A test should check each of the three known values for both lookups. It should also check that 0 and an out-of-range value fall back to the gray drawable, and that the alias returns the same value as getResultDrawable.